The shared helper class in app.util is called CommonUtils2. The "2" suffix suggests a second copy or an unfinished migration, which confuses anyone looking for the common helpers. Give it the plain name CommonUtils and have every Java and Kotlin caller use that name, including the portfolio summary screen. The helpers must behave exactly as they do today.

The portfolio summary activity imports app.util.CommonUtils2 and uses two of its helpers when it builds the unrealized P/L text. stripSign cleans the raw value. formatSignedPercent formats the percent, which is appended in brackets unless it is empty or exactly "-". The class itself only has a misleading name. Its javadoc already calls it the helper class with common methods, so the fix is to rename the class to CommonUtils in place and not to add a wrapper or keep an alias. An alias would leave two names for the same helpers, and the plain name is the one people reach for.

The rename has to reach every reference, or the build breaks. That covers import lines, static calls such as openUrl, openDashboard, getCustomerSysgenId, loadJsonFromAsset and getCurrencyFlag, and fully qualified uses like app.util.CommonUtils.getCustomerSysgenId. It also covers Kotlin files and the class's own self-reference in containsLink. I should search for any remaining "CommonUtils2" text, including reflection strings or proguard rules, which I still need to check. Nothing in the P/L logic changes, so a test only needs to pin down that the text for a profitable and a losing value still comes out as before.